Many entity classes mark redefined attribute slots in getAll by writing the bare literal 12 into the slot tag. Nothing tells a reader what 12 means, and a copy can't easily be checked for mistakes. The marker should be expressed by a readable name used the same way everywhere.

In COriented_edge.getAll, slots 0 and 1 of entityValues[0] get tag = 12 rather than a stored value. The same literal appears in COriented_face, COriented_closed_shell, CKinematic_pair, CSurface_pair, COriented_joint, CParallel_composed_function and several equivalence-criterion classes. Some of those carry comments explaining that the tag mirrors checkRedefine in setAll. The number encodes "this slot is redefined", but only those comments say so. I want a named constant on SlotValue, REDEFINED, that every generated class refers to. That is better than a local constant in each class, which would still scatter the meaning.

The value must stay 12, because whatever reads the tag probably still compares against that number. So this is a pure rename with no change in behaviour. Each touched file needs the SlotValue import. Other classes still using the literal need a search. A test should assert that SlotValue.REDEFINED equals 12, and that getAll on an oriented edge still yields that tag in slots 0 and 1.